The countdown shown in the chat detail screen skips values: each field never displays 00, and it rolls over to the next unit one tick early, so the remaining time looks wrong. The countdown also keeps ticking after the screen is closed. It should count down accurately and stop when the screen goes away.

The countdown runnable decrements second, minute and hour with checks like `--second > 0`. That means when second goes from 1 to 0, the branch that displays it is skipped and the code immediately borrows a minute instead, so "00" never appears in the seconds field and each minute effectively lasts 59 ticks. The same off-by-one applies to minute and hour. Changing each comparison to `>= 0` lets zero be displayed, and the borrow happens only when the decrement goes negative. The surrounding guards such as `minute > 0 || hour > 0 || day > 0` still decide whether there is anything left to borrow from. I should check that the day branch and the final "finished" path still behave when everything reaches zero, and that a field left at -1 before a borrow is always reset.

Separately, onDestroy only unregisters EventBus. countdownTimer and countdownTimerTask keep running and touch the TextViews after the activity dies. I'll cancel both there and null them out. A test should step through a 00:01:01 countdown and confirm 00:01:00 then 00:00:59 appear, and that no ticks occur after destroy.